The image request helper and its neighbours talk to the HTTP request queue through opaque single-letter types and methods (s, p, w, and several unrelated calls all named a). This is hard to read and maintain. They should use Volley's readable API, with the same queueing, tagging and cancelling behaviour.

RequestHelper holds one static queue, built at class load from App.getContext(). addToQueue sets the tag only when it is non-null and enqueues the request either way. cancelRequests cancels by tag. All three actions are written as calls to a method named a on types called s and p, so the code doesn't show which call tags, which enqueues and which cancels. I'm switching to Request, RequestQueue and Volley.newRequestQueue, with setTag, add and cancelAll. The null-tag check and the build-once queue stay as they are. I'm not merging this queue with the one in RequestQueueManager, because that would change behaviour.

This can't be done in one file. RequestQueueManager, TagFilter (now RequestQueue.RequestFilter.apply using getTag), AuthenticatedRequest, and the SuccessCallback and ErrorCallback interfaces all move to the same names. Because SuccessCallback now extends Response.Listener, every listener's onSuccess becomes onResponse. The whole project has to build with no remaining com.a.a imports. A test should show that a request with a null tag is still queued, and that cancelRequests cancels only requests carrying that tag.